The company details loaded from saved preferences include the tax number but not the names of the three taxes, so anything that shows or prints taxes cannot label them. The loaded company should carry those three names, and callers also need a per-function check for whether a licence function is open.

Right now the Application builds its Company from SharedPreferences. It reads the gratuity percentages and the tax number ("prefTaxNumber", default ""), but it never reads tax names, and Company has no fields for them. I will give Company three string fields with getters and setters, each initialised to "" so it matches how taxNumber is handled and never hands back null. When the company is built, I will read "prefTax1Name", "prefTax2Name" and "prefTax3Name", each with an empty default. That way an installation that has never saved these keys still gets blank names rather than a crash.

Callers elsewhere need a boolean check that takes a function code and a bit. I will add isFunctionEnabled(function, bit) next to isRestricted and answer it from FeatureFlags.isDisabled on the function code, the same source isRestricted uses. This check does not look at the bit. Tests should cover three things: stored names come through on the company, missing keys give "", and for any code isFunctionEnabled is the opposite of isRestricted.